Pressing Enter in the item search results table while no row is selected throws an exception, because the key handler tries to read a row that doesn't exist. Enter with an empty selection should simply store nothing and still go on to the next action without an error.

The key listener on tblItemSearchResults reacts to '\r' by calling getItem with getSelectionIndex(). The comment above it already says that with no selection getSelectionIndex returns -1 and getItem throws, so an empty table, or a table where the user hasn't clicked a row, crashes this listener on Enter. The comment also notes that a second Enter listener runs on the same key press and fires the next action. That one is probably unaffected by this exception, but I should confirm that.

The smallest fix is to require getSelectionIndex() > -1 alongside the '\r' check, so setSelectedItem runs only when a real row exists. I'm not adding a try/catch or clamping the index. Storing nothing is the right result when nothing is chosen. I'll also update the comment to describe the new behaviour. A test should press Enter with no selection and expect no exception and no stored item, and press Enter with a row selected and expect that row's Element to be stored.